The exit-confirmation dialog that opens when a player presses back in a level activity is held in variables called deleteDialog and deleteDialogView. Nothing is deleted here. The dialog asks whether to leave the game or go back, so the names mislead anyone reading the code. The naming should describe an exit prompt, consistently across every level activity that shows this dialog, with no change in behaviour.

In MainActivity79, the exit handler inflates R.layout.dialog_exitgame into deleteDialogView and wraps it in an AlertDialog called deleteDialog. It wires R.id.leave to call finishAffinity() and cancel the dialog, wires R.id.back to only cancel it, and then shows the dialog. The "delete" names look copied from some other confirmation dialog. They suggest a destructive action that this code never performs. I'll rename them to exitDialogView and exitDialog, matching both the layout name and the existing "Get custom exit dialog view" comment.

This is a pure rename. The inflater, listeners, finishAffinity() call and cancel calls all stay exactly as they are. Extracting a shared helper for the repeated onBackPressed bodies is tempting, but that would change structure across many activities, so I'm keeping the scope to naming. The same pattern exists in MainActivity12, 28, 4, 62, 94, 51 and probably other level activities, so each needs the same edit to stay consistent. Because the variables are captured by anonymous listeners, every reference inside those listeners must change too, or the build breaks. There is no behaviour to test beyond a clean compile and a quick manual check that leave still exits and back still dismisses.